Collaborating classes that start activities for the timetable fragment cannot reach its activity-result launcher under the name they expect, so that wiring does not compile. Separately, the time-and-place summary uses scope-function receiver magic that hides where the slot-time formatter comes from. The summary text must stay exactly the same.

The fragment registers `activityResultLauncher` at construction via `registerForActivityResult`, which is the right place for it. Other code probably expects a launcher under another name. I will expose a read-only getter that returns the same instance. That keeps the registration timing as it is. Registering a second launcher would be wrong: launching through it would skip the RESULT_OK callback that is already wired. Renaming the existing property could break callers that still use `activityResultLauncher`, which I still need to check.

In `getTimePlaceString`, `TimeFormatter.run { ... }` makes `formatSlotTime` resolve implicitly against `TimeFormatter`. This likely contributes to confusion now that other formatter helpers are being renamed elsewhere. I will switch to a plain `run` and qualify both calls as `TimeFormatter.formatSlotTime`. The Joda day-of-week lookup, the "day start-end" shape and the ", " separator stay untouched. A test should pin the exact string for a few time places, including several joined entries, and check that the new getter returns the same launcher instance.